Server endpoint URLs are scattered across several holders: AppConstants, ServerConfig, and loosely named fields. The update checker still reads its endpoint from AppConstants.UPDATE_URL. Every request should take its address from one central API configuration, so endpoints are defined once and stay consistent across the app.

Right now UpdateChecker builds its RequestBuilder from AppConstants.UPDATE_URL. It then adds the "appID" parameter and the rest and sends the request. The cause of the inconsistency is that endpoint strings live in more than one place. The settings listeners read AppConstants.baseUrl, likes go through ServerConfig, and the lesson and recording calls use one-off constants. The consolidated home is CacheKeys.ApiConfig, which now exposes purpose-named URLs such as lessonsUrl, recordingsUrl, cdnUrl and siteUrl. For the update check the matching field is androidUrl. So I swap the import from constants.AppConstants to app.loader.CacheKeys and pass CacheKeys.ApiConfig.androidUrl. I am not keeping an alias in AppConstants, because that would leave two sources again.

The parameters and listener callbacks stay as they are, so only the target address moves. I still need to check that androidUrl holds the same endpoint UPDATE_URL did. I also need to check whether any other code still imports AppConstants, before that class can go. A test should confirm that the update request goes to androidUrl with appID "3".